The stats utility object has fallen out of step with the code it depends on, and probably no longer builds against it. The coroutine helpers it calls have moved, and the cancelled-purchases processor has a new name. The preferences now expose plain properties instead of setter methods. The order-id diff reports ids that may be null, and callers holding maps with nullable values cannot pass them in. One comment also misstates who clears the config-in-progress flag. The goal is for this object to build and behave as before against the current helpers, so the SDK can be initialised and exercised end to end under tests.

Right now StatsUtils imports insertEventCoroutine, orderIdDiffCoroutine and cancelledPurchasesProcessor from the old coroutines package. Those three now come from app.stats.coroutines, and the processor is spelled CancelledPurchasesProcessor there. The other helpers (PrefsLoader, dispatchSubEvent, fetchAdvertiserId, insertDauEvents, insertIapEvent, sendRenewedEvent, statsRequest) stay where they are. So I only repoint those three imports and change the call site in the launched IO coroutine to the new name, keeping the same three arguments.

On the preferences side, setDauTimestamp calls localPrefs.setLatestDauTimestamp. The ad view, ad click and custom revenue counters call setAdViewCount, setAdClickCount and setCustomRevenueOccurrences. The preferences class now exposes these as properties, so the natural fix is to assign to latestDauTimestamp, adViewCount, adClickCount and customRevenueOccurrences. I could add setter shims on the preferences class instead. That would keep two ways to write the same value, so I prefer to follow the properties. The counters still read the old value, add one, store it and return it, so they behave exactly as before.

orderIdDiffCoroutine now hands back sets that can hold null, so the wrapper that calls it on Dispatchers.IO has to widen its return type to Pair<Set<String?>, Set<String?>>. I am not filtering the nulls out here, because that would quietly change what callers get. Whoever consumes the pair still needs a look to confirm it copes with a null id rather than assuming non-null.

removeNullKeyEntriesFromMap and makeEvent take Map<String?, Any>. Because Map is invariant in its key, a caller holding a map whose key type is a subtype of String? cannot pass it. A caller with nullable values cannot pass it either. I am widening both to Map<out String?, Any?>, and the helper will return MutableMap<String?, Any?>. Widening the parameter is cheaper than forcing every caller to copy or cast its map. The helper still collects null keys first and removes them afterwards, and toMutableMap still gives a copy, so the caller's map is untouched. The edge case is that null values now reach whatever serialises the params inside makeEvent. I need to check that the JSON building there writes them sensibly and does not throw. makeEvent still refuses to work when localPrefs is not initialised, and that path stays as it is.

The comment above DispatchState.configInProgress = true says the flag stays true until something resets it and names only initRequests as clearing it. The config loader now clears it once the answer is handled, so I am correcting the comment to say so. The code itself is unchanged: sendConfigRequest still refuses to start while the flag is set.

For tests, the Robolectric support class resets the SDK and initialises it with test ids. It then waits for the first-config Firebase event and afterwards for both in-progress flags to drop. That checks that configInProgress really is cleared after a config answer. I would also want tests that call makeEvent with a map containing null keys and null values and check that the stored event omits the keys and survives the values. Another should call the ad view and click counters twice and check the preference ends at two. A last one should run the cancelled-purchases path and the order-id diff with a null id present, to make sure nothing throws.